When the scanner reads a code whose text contains "/share" but has fewer than three '&'-separated parts, the capture screen crashes. Such malformed or unrelated share links should not throw; they should be shown to the user as a plain scan result, like any other unrecognised text.

In the result handling of CaptureAct, any resultString containing "/share" goes into a branch that splits on '&' and reads result1[0] and result1[1] directly (and probably a third part for the id). Per the branch's own comment, fewer than three parts throw. So a scanned link like "…/share?node=a" or any text that merely mentions "/share" ends in an index-out-of-bounds crash instead of a result.

I want the share branch to apply only when the split yields at least three parts. I add that check to the else-if condition itself rather than wrapping the parsing in a try/catch or adding an inner guard. That way a short string skips this branch and falls through to whatever later else branches handle, which I expect is the plain-result display; that still needs a look. I also update the comment to say fewer parts are shown as a plain result. Exactly three parts still parse as before. A test should pin "…/share?node=a&type=2&id=9" yielding type "2" and id "9", and "…/share?node=a&type=2" not crashing but being shown as plain text.